In MeetingWorkScheduler, the accumulator fields for waiting time and running time are named just `queue` and `service`. Next to the executor's real bounded queue, `queue` reads like the work queue itself rather than a running total of nanoseconds. The fields should be named for the units they hold, so readers do not confuse them with the lane queue. Behaviour stays exactly the same.

Right now the scheduler keeps four AtomicLong counters. Two of them are `completed` and `rejected`. The other two are `queue` and `service`. Each task takes `started` from the injected clock and adds the wait since `queuedAt` to `queue`, clamped at zero. After `work()`, in a finally block, it adds the elapsed service time to `service` and increments `completed`. `timings()` packs all four into the `Timings` data class, whose fields are already named `queueNanos` and `serviceNanos`. So the private names are the odd ones out. A bare `queue` is especially misleading in a class that builds a bounded queue per lane.

I'll rename the two accumulators to `queueNanos` and `serviceNanos` to match `Timings`. I'll keep the fields, not fold the timing into `Timings` some other way, because the atomic counters are what let concurrent lanes add to the totals without locking. The clamping, the finally-block accounting and the rejected count all stay as they are. The fields are private, so no callers outside the class need to change. Existing tests on `timings()` should pass unchanged. A useful test is one that uses a fake clock to check that queue and service totals land in the matching `Timings` fields, which guards against the two getting swapped during the rename.